The composable-body dispatcher casts its captured values and invoke arguments to types that do not line up with the rest of the project. It uses UiState, OneArgFunction, NoArgFunction and CoroutineContextLike, while the app's state class and the standard Kotlin callback and coroutine-context types are what the surrounding code works with. These casts should use the project's real state type and the standard Kotlin types, so the class compiles against the functions it calls and each branch hands on values of the right type. Each branch should still dispatch to the same function as before.

ScopeContentLambda is a three-argument function whose integer index selects one of many bodies. Each case casts the captured temp field, and usually second and the scope, Composer and changed-flags arguments, before calling a screen function such as ReaderScreen.doctorSummarySection, HomeCards.buildHomeCareItem or OnboardingScreenKt.nameStepContent. Those casts name UiState for app state, OneArgFunction and NoArgFunction for callbacks, and CoroutineContextLike for the context in case 14. Case 14 is not a composable body at all. It reinterprets the three invoke arguments as a Throwable, a value and a coroutine context, and passes them with the captured mutex and owner to MutexImpl.b.

The problem is that these type names do not match what the callees take. The state passed around the app is AppState. The callbacks are plain Kotlin lambdas, so their types are kotlin.jvm.functions.Function0 and Function1. MutexImpl comes from kotlinx.coroutines and probably expects kotlin.coroutines.CoroutineContext. A cast to the wrong type means the call does not match the target's signature. So I need every cast to name the type that the target method actually declares. I will still check each callee's parameter list to confirm that.

The same mismatch runs through the sibling lambda classes, and I am fixing them together. DialogContentLambda keeps its onAction as a ComposableFunction3 and casts it to OneArgFunction or NoArgFunction depending on kind. It should hold a kotlin.Function and cast to Function1 or Function0. MissionCardLambda stores UiState and the local callback types and returns Unit2.INSTANCE, which should be AppState, Function0/Function1 and kotlin.Unit. ComposeLambda builds Pair2 values and casts to CoroutineContextLike and SemanticsCoordinate where CoroutineContextKt.a takes a CoroutineContext and a CoroutineContext.Element. Other files probably reference the old names too and still need a look.

I could keep the local interfaces and make them extend the Kotlin ones, but then every lambda built in Kotlin would have to be wrapped to fit. Casting straight to the standard types is simpler and matches what the callees declare. I will add the imports: Function0, Function1 and CoroutineContext in this file. Only the cast targets change. Argument order, the index each case uses and the method each case calls all stay the same.

Some edge cases need care. Case 12 reads temp as the callback and second as the text, which is the reverse of case 7. The new Function0 cast must stay on temp there. Case 14 also keeps passing this.second and composerArg uncast; only changedArg gets the new context type. Casts are checked only at runtime, so a caller that packs a mismatched value into temp or second would get a ClassCastException. The change does not alter that. A raw Function0 or Function1 cast also does no generic checking. If a lambda's parameter type is wrong, that shows up only later, inside the callee.

A test should build a ScopeContentLambda for a sample of indices, at least one each that uses AppState, Function0 and Function1. It should check that invoke reaches the expected function with the captured values in the right order, with case 12 as the reversed-order one. For case 14, a test should pass a real CoroutineContext as the third argument and check it arrives at MutexImpl.b without a cast failure. On the siblings, it would also help to confirm that DialogContentLambda kind 0 accepts a Function1 and its default kind a Function0, and that MissionCardLambda returns kotlin.Unit.INSTANCE.